The message pages' polling hooks are named like media-player callbacks (buffering, progress, prepared, stop, login progress). In fact they list polling tasks, run a task's request, redraw from fetched data and refresh on login. These names mislead anyone who adds or changes a page. The hooks should be renamed to say what they do, with no change in behaviour.

Today each page overrides getItems, which returns RequestTask entries (a task id and an interval). It also overrides onBuffering, which runs the request for a task id, and onProgress, which redraws from data already fetched. A fourth hook, showLoginProgress, starts a fetch on login. Here, showLoginProgress calls fetchNotifications, onProgress calls refreshNotifications, and onBuffering does nothing. Elsewhere, onStop and onPrepared actually resume and pause polling. The comments around those calls exist mainly to explain the names. Better names fix the cause, where more comments would not. So I am renaming the hooks to getTasks, runTask, onDataReady and refreshForLogin, and the host hooks to onHostResume and onHostPause.

This is purely mechanical. Bodies, task ids and intervals stay the same. The base class or interface and whatever scheduler calls these hooks must change in the same step. Every subclass uses @Override, so any page I miss fails to compile instead of silently going uncalled. Some nearby comments still speak of "stop". I should check those. A test should confirm that polling still fires per task and that notifications still refresh on login.